The World Cup screen has two problems. If the match feed contains an entry that is missing the keys a match needs, reading the reply fails and the screen is lost. It should skip what it cannot read, keep the matches it did read, and stay open. Also, every minute's poll and every tap on a match's World Cup button starts request threads that are never released, so a screen left open keeps adding threads. Once a request ends, its threads should go away. Tests should cover both cases.

Right now the activity's poll turns the reply into a JSONArray and builds a MatchInfo from each object inside the response listener, with no handler around it. An object that lacks the fields MatchInfo reads probably throws a JSONException there, on the main looper. That takes the screen down instead of just leaving the list short. I'll wrap the parsing in a catch for JSONException that prints the error and leaves the list as it is, then still hand that list to the adapter. Because the list is cleared before the loop, an entry that fails partway means the matches read before it stay and the rest are dropped. With a good match followed by a bare object, the list should hold exactly one.

The thread leak comes from the activity creating a Volley request queue on every timer tick and never stopping it. PlanAdapter's tap handler does the same. Each queue has its own dispatcher threads. A shared queue would also fix this, but both places already build a queue per request, so the smaller change is to add a request-finished listener that stops that queue. That works whether the request succeeds or fails.

For tests, I'll extend the test that lists matches and scrolls. It records how many live threads have a class name starting with com.android.volley. before the screen opens, then at the end waits until the count is back to that number or lower. Comparing against a baseline instead of zero allows for threads that other code may still have running. The new test rewrites the matches file served to the activity so it holds the first real match and an object carrying only fifa_id. It then opens the screen, waits until getMatches() has size 1, and asserts the activity is not finishing. That needs assertFalse and JSONObject imported into the test.